The chart background toggles in MultiCaseFunction1 do not build against the current code. They call ColorLookup.getColor for the rest tint, and the other color calls in the project go through ContextColors instead. In the yearly progress case, kind 19 and every unmatched kind read binding.chart, and YearlyProgressBinding does not expose a view by that name. The aim is to compile cleanly and keep the same behavior: when the flag is true the chart gets the rest color, and when it is false it gets color 0.

In several branches, MultiCaseFunction1 casts target to a view holder, takes its data binding and applies changes to the chart. It sets a background from ColorLookup.getColor(context, ColorResources.workout_exercise_rest_alpha50) when p1 is true, or 0 when it is false. It then turns off the grid background and invalidates the chart so the new color shows. The project now resolves colors through ContextColors.getColor(context, id). The request-appointment screen already uses it, so I swap ColorLookup for ContextColors in each branch. The call has the same shape, so the arguments stay as they are. Calls outside the hunks I'm editing probably still use ColorLookup too, and I need to search the file for them.

The fallback else branch casts to YearlyProgressReportViewHolder and YearlyProgressBinding, and that binding names its chart vYearlyBarChart. The weekly branch (kind 15) keeps using chart on ProgressReportBinding2. I'm renaming the field only in this one branch, and I'm not adding a shared accessor. The bindings differ, and this class already dispatches on kind. The safe-call chain stays in place, so a null binding still does nothing. p1 is still cast to Boolean, which means a value that is not a Boolean throws, just as it did before. A test should check that true sets the rest color and false sets 0 on the yearly chart. It should also check that any unmatched kind reaches the yearly branch.